Rotating the phone, or any other configuration change, breaks the Pay Bills flow. On the Postpaid or FASTag number-entry screen, or on the fetched bill, the screen comes back without its biller or bill, or it fails to come back at all. The user should be able to rotate on either screen and still enter a number, fetch the bill, and see the same amount, name and details as before.

The bill-payment fragments get their state only through constructor parameters. PostpaidNumberRechargeFragment and FasTagBillPayment get the operator name, operator code and key name/value that way. CommonGetOperatorListingFragment gets its type, and CommonBillPayerDetailFragment gets the FetchBillRequest, FetchBillResponse and type. When the activity is recreated, the FragmentManager rebuilds each fragment reflectively through a no-arg constructor, and none of them has one. On top of that, onViewCreated force-unwraps the operator name with `!!`, so a null name would crash there too. The fix is to give every constructor parameter a default, which gives Kotlin a no-arg constructor. An init block copies the values into arguments, and onCreate reads them back, so a rebuilt fragment uses the same biller for its next fetch. The bill objects are stored in the bundle as Gson JSON strings. That avoids making the request and response classes Parcelable, although I probably need to check that both have usable default constructors. The `!!` checks become null-tolerant, and the provider label stays as the layout defines it when the name is null or empty.

The test should go through Pay Bills to Postpaid, recreate the activity on the number screen, and then enter a number and confirm. It should then recreate again on the bill and check that "₹599.00" and "1000.00" are still shown. The same steps then run for FASTag, checking "N Rao", "FT-120" and "₹500.00".